On the game detail page, the description block shows only the game's description text. Players have no way from there to reach customer service or to report a problem with that specific game. Add a problem row at the end of the description that does both. The feedback screen should open already knowing which game it concerns, showing the game's name.

Today GameDesVo carries only the description string, and GameDesItemHolder fills mLlContent with a single line of that text. To put a feedback entry there, the holder needs to know which game it is rendering. The feedback screen takes its game through a companion setter, setVo, so I have to hand it a GameInfoVo. I could look the game up from the fragment, but the holder only gets the vo. The cleaner route is to make GameDesVo carry its GameInfoVo. getGameDesVo in GameInfoVo then passes `this`. Anything else that constructs GameDesVo with one argument will break and probably needs a look.

In the holder I inflate the problem-row binding into mLlContent after the description line. removeAllViews already runs first, so rebinding won't stack rows. The customer button starts KefuCenterFragment. The feedback button sets the vo and then starts GameFeedbackFragment. The test should open detail 101, which I believe is "Dragon Realm", click tvFeedback in the GameDesVo row, and assert that the top fragment's tvGameName reads the "youxi" string followed by ": Dragon Realm". That pins down that the right game reaches the screen.